The composable that draws a point value with its unit text declares several values with hard-to-read runtime type names. These include the composition-local map, the updater passed to the layout content, the applier type check and the text-style local. Nobody can tell from these names what the values are, and the file does not match the rest of the atom UI code, which is moving to the public Compose runtime types. The file should use the public Compose runtime types throughout, so it reads and type-checks against the documented API. Rendering must stay exactly as it is today.

Right now the row-building code in PointTextContent works with values whose declared types have unclear names. The current composition-local map is held as an e2_2. The guard before node creation checks whether composer.getApplier() is an h0.d_2, and if not it calls androidx.activity.p_2.L() and then throws null. The layout content is invoked with a new a3_2 wrapping the composer. The text-style local that gets consumed to build the unit style is typed h0.x0_2. The code works, but a reader can't tell what these things are, and the comment above the guard only repeats the unclear name.

These values map directly onto public Compose runtime types. getCurrentCompositionLocalMap returns a CompositionLocalMap. The applier guard is the usual Applier check. The updater handed to the layout's content lambda is a SkippableUpdater around the composer. A text-style local that is consumed is a ProvidableCompositionLocal. I'll declare each value with its public type, swap the a3_2 construction for SkippableUpdater, and change the instanceof check and its comment to Applier. The old h0.a3_2 and h0.e2_2 imports go away. The h0.f0_2 imports stay because they are still used. I'm not restructuring the group calls, the compositeKeyHash handling or the unit style construction. The point is to make the types legible, not to rewrite the layout, and a larger rewrite would make it harder to confirm nothing changed.

There are details to verify before I commit to this. The instanceof change only keeps behaviour if h0.d_2 and Applier are really the same interface. Otherwise the guard could start throwing, or stop throwing, on a real applier, so I need to look at what h0.d_2 resolves to. The same goes for content.invoke: I need to confirm that o0.a_2's invoke accepts a SkippableUpdater where it took an a3_2, and that composer.consume accepts a ProvidableCompositionLocal. If any of these differ, the code will fail to compile or fail at runtime.

The same migration is happening in the sibling files. VideoPlayerBlockLambda, the horizontal-scroll lambdas and CarouselPagerSizeLambda move from t1_2, s3_2 and r1_2 to MutableState, State and MutableIntState. Constructor signatures there change, so every call site that builds those lambdas needs checking. For tests, the main check is that everything compiles. Beyond that, a rendering test of a point text with a unit should produce the same layout and unit styling as before, and the applier guard should still pass under a normal composition.